ROM detection for MIUI and Huawei is split across two utility classes. Some callers use one and some use the other, so call sites import both side by side. Every MIUI/Huawei check should go through the single `DeviceUtils` class. The helpers would then live in one place and callers need only one import.

Right now `MainActivity.handleLaunchChecks` asks `DeviceUtils2.isMiuiRom` and `DeviceUtils2.isHuaweiRom` whether to open the MIUI help screen at once or post the Huawei launcher after 500 ms. The same file also imports `DeviceUtils` for other things. The same pattern shows up in the title-bar menu, `OpenHelpCallback`, `HealthCard`, the settings and install-dialog activities and `PermissionScanActivity`. I am moving every call to `DeviceUtils`. I am not keeping `DeviceUtils2` as a forwarding class, because that would leave two names for the same thing.

The branch order has to stay exactly as it is: MIUI first, then Huawei, and nothing on other ROMs. The 500 ms delay stays too. Behaviour only holds if `DeviceUtils.isMiuiRom`/`isHuaweiRom` detect exactly what the `DeviceUtils2` versions did, and I still need to confirm that. In this file that means dropping the `DeviceUtils2` import and keeping the `DeviceUtils` one. Other callers in files I haven't gone through yet still need a search. A test should check that on first launch a MIUI-detected device starts `Help4MiUIActivity`, a Huawei-detected device posts the delayed launcher, and other ROMs open neither.